The SMS login screen hides several views by passing the bare integer 8 to setVisibility: the register entry on the activity's right text view, the help link, and the feedback link. A reader has to know that 8 means "gone", and lint flags it. These calls should use the named visibility constant, with no change in behaviour.

In LoginBySMSUI there are three places that hide a view with a raw 8. initRegisterEntry hides the right text view of the PhoneAccountActivity. The help link tvHelp is hidden when PassportFacade.getDeviceConfig().isHelpEnabled() is false. tvFeedback is always hidden right after it gets its click listener. The value 8 is what View.GONE is defined as, so using View.GONE is only a readability fix. The layout, including whether a view frees its space, stays the same. I'm using View.GONE and not View.INVISIBLE because 8 is GONE. INVISIBLE is a different value and would keep the space reserved. The class already implements View.OnClickListener, so View is probably already imported and no import needs to be added.

Nothing else has to change here. Other files in the project may still have magic visibility numbers, and they could get the same cleanup later. A test only needs to confirm that each of these views still ends up with getVisibility() equal to View.GONE in its case: help disabled, feedback always, and the register entry after initRegisterEntry runs.